The labeledButton helper in ResourceRegistry has an empty body, so any screen that calls it shows nothing and its click handler never fires. It should render an actual button showing the label, honoring the modifier and enabled state, and trigger onClick when pressed.

Right now labeledButton accepts a modifier, label, enabled flag, two colors, an onClick and the composer bookkeeping arguments, but does nothing with any of them. Callers get no UI at all. I want to follow the same shape the sheet helper in ScaffoldKt is taking. I open a restart group with a fixed key, call material3's Button with onClick, modifier, enabled and a text slot built by AppHelpers.textSlot from the label, then end the group. If endRestartGroup returns a scope, I attach a block that can recompose the button with the same arguments, changed and defaults included.

The containerColor and contentColor values only travel into that restart block. They are not applied to the Button, so the colors are probably not honored yet, and that still needs a look. The restart block is an app.ui2.TextFieldWrapper built from casts of modifier and onClick. That type and those casts are unclear to me, and I should check they hold at runtime. A test should check that the label is displayed, that a click calls onClick only when the button is enabled, and that the button recomposes without throwing.